When the server stops recognizing a user's session, the app only logs the failed request. The user still appears logged in while every call fails with 401. The user should be logged out locally as soon as a request comes back unauthorized while they appear logged in. The network helper also takes its Context and token storage from an unclear billing-client object, so the network layer depends on an unrelated library. It should use the app's own application context, and it should stop storing the token separately from the session.

Today `NetworkHelperImpl` gets its Context from `k0.a`, imported from the billing client package. That name is unclear, and the network layer should not depend on it. `setToken` hands the token and that same object to `Mediator.getAccountService().saveToken`. `reportError` only tags and logs the throwable with the URL and ignores `statusCode` entirely. That is why an expired session never logs the user out: the 401 is recorded and dropped.

I take the context from `AppContext.context` instead, which removes the billing import. As I understand it, the session rides in cookies handled by the Retrofit cookie jar. So `setToken` becomes a no-op with a comment saying why, rather than writing a second copy of the session that can drift. This still needs a check that nothing reads the saved token back.

In `reportError` I act only when `statusCode == 401` and `Mediator.userService().isLoggedIn()` is true. Then I call `SessionHolder.callback.runAfterLogout(LogoutAction(false, "unauthorized"))`. The logged-in guard matters: a 401 from a failed login or an anonymous call must not trigger a logout. I am reusing the existing logout path rather than clearing state here, so cookies, caches and UI are torn down the same way as a normal logout. The exact meaning of the `false` flag still needs a look. Several requests failing at once could each reach this check before the first logout clears the state, so the logout should tolerate being called twice.

The accessor is moving to `Mediator.userService()`, so the other callers switch from `getAccountService()` and `getUserService()` too. Tests should pin four things. A 401 while logged in fires one logout with reason "unauthorized". A 401 while logged out, or any other status, does nothing. `setToken` persists nothing. `getContext` returns the application context.